A failed login still saves the server's user data locally, so after an "error" response the stored user info is filled in even though the user never logged in. User info should be stored only when the login actually succeeds, so a rejected attempt leaves nothing behind.

Right now LoginFragment parses the response and reads the status. Before it checks whether that status contains the success text, it builds a JSONObject from the data field and writes it into shared preferences under the usr key. So any reply that carries a data field gets persisted, including an error reply. If the data field is missing, getString probably throws, and the error toast may never be reached. Any other status is supposed to simply show its text in a toast.

The fix is to move the parsing and storing of data inside the success branch, next to the access token handling, so both only happen on success. This also keeps failure replies that lack data from tripping over the parse. The test for a wrong-password login should check that the stored userInfo preference stays "null", alongside IsLoggedIn.